The search result callback has a method called showLoading, but the interactor calls it in the opposite case: when a search comes back empty, when filter data fails to load, or when a request fails. Anyone reading the presenter or interactor gets the wrong idea of what happens. The callback should be named for what it actually reports, which is that there are no results. Runtime behaviour should stay the same, and all implementers and callers should stay consistent.

In SearchResultInteractor, every call to callBack.showLoading() happens on an empty or failed path. The filter-data load calls it when the response is not usable and in onFailure, each time after setting filterDataLoaded to false. The search-results path calls it when the first page reports a total count of zero, or after done() when the response is unsuccessful. The speciality load calls it in its else branch. In SearchResultPresenter, the implementation checks for page 1 and runs checkNoResults() when isSearch is true. So the method means "no results", and the name showLoading is simply misleading. The existing comment in fetchSearchResults also names it and has to be updated to match.

I'm doing a pure rename to onNoResults in the ResultCallBack interface within SearchResultContract, in every interactor call site, and in both anonymous implementations in the presenter. One of those, in loadResults, is empty. I'm not changing any logic, because the ordering of done() before the empty-state signal and the page-1 guard are intentional. Other implementers of ResultCallBack elsewhere in the project probably exist and would fail to compile until they are renamed too, so I still need to search for them. The existing tests should pin down that an empty first page and a failed response both reach onNoResults, and that a later empty page does not.